In TextTexture, some local variable names make the code hard to read. In the style-parsing code, the font size is held in a variable called `i` and the derived scale factor is called `size`. In `copyFrom`, the other element is cast into a local named `text`, which is also the name of a field. I want these renamed so each name says what it holds, with no change in behaviour, to match similar cleanups elsewhere.

In the style parsing, `args[1]` is parsed into an int named `i`. A float named `size` then gets `i / 18.0f` and is passed to `actor.setScale`. The float is really a scale factor and the int is the point size, so the names are off by one step. I'll call the int `size` and the float `scale`. The existing comment about size 18 giving scale 1.0 then reads naturally against the code. The cast and the division stay exactly as they are.

In `copyFrom`, the cast local is named `text`, and the method also assigns `this.text = text.text`. That works only because `this.` disambiguates, and it is easy to misread. Renaming the local to `source` removes the clash, and it matches the `source` name I'm giving to the equivalent locals in AnimatedTexture's `copyFrom`. The copy logic stays the same: the font is copied when non-null, the sheet is copied or set to null, and metrics, when non-null, get a fresh `short[]` filled by `System.arraycopy`. Because every change is local, callers are unaffected. Existing tests of scaling and copying should pass unchanged. A test could pin down that copied metrics and sheets are distinct objects from the source's.